When the device settings screen handles camera replies, the rest of the app does not find out. A new settings list arrives, the "iq_photo_shutter" option changes, or fresh fisheye/panorama parameters are stored, and the screens and the preview renderer that should refresh keep showing stale values. The settings screen should announce each of these updates in the form its listeners actually subscribe to. Then settings-dependent views refresh and the preview reloads the new fisheye parameters right after the camera reports them.

Right now `DeviceSettingActivity` posts a `SettingsRefreshEvent` in two places. One is when the "iq_photo_shutter" option is handled. The other is after a settings-list reply, once it has dropped the cached "timelapse_video_resolution" and "photo_size" options and called `SettingsManager.updateSettings` with the "param" array. For reply id 268505089 it stores the response under "fisheye_panoparams_core" and posts a `FisheyeParamsEvent`. EventBus routes by event class, so a post only reaches subscribers declared for that type. The listeners probably subscribe to different classes: a param-update event in the `common.manager.event` package for the renderer, and the `EmptyHolderG` holder for settings refreshes. If so, these posts reach no one.

I will make the poster match the subscribers rather than the reverse. Other senders are moving to the same vocabulary; `WifiStateMonitor`, for example, is switching to `EventBus.getDefault().post(new EnabledHolder(true))`. Changing every subscriber to the old `device.event` classes would split the event types again. For the fisheye case, the new update event carries no payload, which keeps the current order intact: `putSetting` runs before the post, so a subscriber reading `SettingsManager` sees the new value. The settings reply may arrive off the UI thread. Posting from there is fine, and the row rebuild still goes through `runOnUiThread`, but I still need to check each subscriber's thread mode.

Next I will search the project for remaining publishers or subscribers of `SettingsRefreshEvent` and `FisheyeParamsEvent`, and remove those classes if nothing uses them. A test should register a subscriber for the new types and check three things. A settings-list reply should deliver one refresh event. The "iq_photo_shutter" path should deliver one as well. A 268505089 reply should deliver the params event after the stored value can already be read.